When the Internet Setup wizard fails to launch, the user sees nothing: the error message is built but never displayed, and only a stack trace is printed. If the localized message is null, the comparison also throws. The user should see an error dialog.

In the catch block of LaunchInternetSetupWizard, the code assembles strErrorMsg from the localized text strLocal and, when it differs ignoring case, the plain text strIntl. It then only calls e.printStackTrace(). That leaves the message unused, and someone launching the wizard from the GUI gets no feedback. A second problem: strLocal.equalsIgnoreCase(strIntl) throws a NullPointerException if strLocal is null, so a missing localized string turns an error report into a new failure. I'm making that condition null-aware. When strLocal is null, the plain text is appended only if strIntl is non-null. Otherwise the existing case-insensitive comparison stays as it is.

To display the message I'm using a plain JOptionPane.showMessageDialog with a null parent, strErrorMsg, strErrorTitle, and ERROR_MESSAGE. The launcher probably has no owning frame handy, and a null parent just centers the dialog. I'm keeping the stack trace for diagnostics. A test should confirm that no exception is thrown when strLocal is null and that duplicate text isn't appended when the two strings match.